When a SubmitDirPayReqDT is logged, its string form shows the transaction password in plain text. The password should be hidden in that output. The other fields, including the arrays, should still print as they do now, so the log stays useful for debugging.

Right now toString in SubmitDirPayReqDT builds one string out of every field. The arrays go through Arrays.toString, so their contents print and a null array prints as null. transPassword is concatenated directly, which means anyone who logs the request or includes it in an exception message writes the password in clear. The comment above the method says as much. The fix is to stop emitting the real value and keep the rest of the string the same shape.

I want to keep a hint of whether a password was supplied. So a null transPassword still prints null, and any non-null value, even an empty string, prints a fixed mask of four asterisks. The mask's length does not depend on the real value, so it leaks nothing about it. I also update the comment so it no longer says the password shows up. super.toString() is still appended, and it probably deserves a check in RequestCommonDT for similar fields. A test should cover three things. With a password set, the output contains transPassword=**** and not the real value. With a null password, it contains transPassword=null. The array fields still print their contents.